If I pause the timer, switch to another tab and come back, the timer screen shows the timer as running, even though it is still paused. The button and state should match what the timer is really doing. A paused timer should come back paused, with its time left unchanged, and should not look like it is counting down.

In onViewCreated, TimerFragment sets both started and running from one flag, whether getCancelTime() holds "running". That value stays "running" for a paused timer too, because the start/pause click always writes "running". So a recreated view cannot tell paused from counting, and it shows a paused timer as running. The pause state only lives in the fragment's running field, which is lost when the view is rebuilt.

I will keep the running-versus-paused state in MyViewModel as a Boolean LiveData that defaults to false. The click handler writes it after toggling, the cancel observer resets it to false, and on view creation running becomes started && that value. I'd rather not add new strings to cancelTime, because other code probably reads it as a command channel. The test should pause, leave the tab, idle, and come back. The button should still read "Start", and the time left should not have moved.